The translator is reached in more than one way across the codebase. Some code uses a capitalised `AppContext.Translator` and other code uses `Translator.localization`. I want one consistent way to get translated terms everywhere, including the semicolon field check, so the localization access path is uniform and easier to maintain.

In SemicolonInputVerifier, verify detaches itself from the component, shows an error dialog and then reattaches itself. The dialog gets its title, content and resolution text from `AppContext.Translator.getTerm(...)`. The same capitalised field is used in the integer, URL and format verifiers and in ConfigurationDialogModel. AppUtilities, by contrast, goes through `Translator.localization`. The project is moving to a single lowercase `AppContext.translator` accessor, so every call site has to follow, or the build breaks. A compatibility alias on the old name would only keep two spellings alive, so I'm renaming the uses directly.

Only the receiver changes here. The message keys stay as they are: "error.title.Invalid_format", "error.content.Invalid_utf8_string" and "error.resolution.Set_valid_string". The `(short)0` argument and the detach/reattach sequence around the dialog also stay the same. Elsewhere, ConfigurationDialogModel also swaps `mainPanel.getFrame()` for `mainWindow`, and other files probably need similar edits. A test should confirm that an invalid string still brings up the same localized dialog and that the verifier is reattached afterwards.